The history screens reached from a consultation note are only loosely checked: the medical history check looks at conditions alone, and the patient profile check only looks for the patient's name. Drug allergies, surgical history rows, and the patient's address and contact details could show wrong or mismatched values without anyone noticing. Each surgical entry should show its own operation, date, indication, hospital and remarks, and the profile should show the full address and contact details.

Right now the history test opens the medical history screen and waits until the conditions list inside itemMedicalHistory has at least one item. On the patient profile screen it only waits for any text containing "Juan". Nothing checks the drug allergy list, the surgical history rows, or the address and contact sections. A surgical row whose text views get the wrong values, or an address that never fills in, would still pass.

I'll extend that test rather than add new ones, because it already opens both screens from the same note. On the medical history screen I wait until drugRecyclerView's adapter reports exactly one item. For the recyclerView under itemSurgicalHistory I wait until childCount is at least one. Checking children rather than the adapter count means a row has actually been laid out and bound. I then compare driver.texts of the first child against the full ordered list: each label followed by its value, covering Appendectomy, 2010-02-14, Acute appendicitis, East Avenue Medical Center and No complications. Comparing the whole list in order is the point: it catches values swapped between fields. The surgical row binding, AdapterPatientHistorySurgicalBinding, should also get a look to confirm each text view gets its own value.

On the profile screen the data loads asynchronously. So I wait with runUntil until itemPatientAddress shows "Permanent address" and "Present address", each followed by the same full Quezon City address. Once that has loaded, I assert itemPatientContact's texts directly: the "Contact" label, the email, then the phone number. This needs an assertEquals import. The expected values are probably what the stub backend returns for this patient, which I should confirm.